The data binding mapper has fallen out of step with the binding classes it builds. Several of them now live in the app.databinding package or carry different names. Their view fields have been renamed too: the icon/text row's icon and label, and the tourism image layout's pager. As a result the mapper no longer compiles against them. The landscape variant of the prohibit-action-in-driving widget should also get the binding that forwards the "not driver" and "go to map" taps to its view model. The mapper needs to instantiate the current types and reference their current field names so these layouts inflate again.

The mapper resolves each layout tag to a hand-written binding. For the row with an icon and a text, it maps three bindings: the root ConstraintLayout, an ImageView at index 1 and a TextView at index 2. It then builds a MyRouteListTextWithIconItemBindingImpl, writes its dirtyFlags to -1L, clears tags on iconImage and labelText, sets the root tag and invalidates. The tourism image case builds a binding around a tab layout and a pager, then clears the tag on imagePager. The prohibit-action widget checks the landscape tag first and returns a ProhibitActionButtonsBinding for it. If the tag is not the portrait one either, it builds an error message.

The cause is that these types and members have moved or been renamed. MyFolderListFenmeTiaBindingImpl and SpotDetailTourismImageLayoutBindingImpl are probably imported from the old databinding package and now belong in app.databinding. The icon/text row is now backed by DrawableTextBinding in app.databinding. That class tracks its state in mDirtyFlags, and its views are probably exposed as iconView and textView. The tourism binding's pager is probably now viewPager. On the prohibit-action side, the button fields in ProhibitActionButtonsBinding are being renamed to notDriverButton and goToMapButton. ProhibitActionInDriveBinding holds its view model in a plain viewModel field and routes callback ids 1 and 2 to onClickNotDriver and onClickGoToMap.

I would rather fix the references in place than add adapter classes or keep the old names as aliases. The mapper only wires views to fields, and pointing it at the real types keeps a single source of truth. For the icon/text row I construct DrawableTextBinding directly with the view, the icon, the text view and the binding component. I still need to confirm that this argument order matches its constructor. I also need to confirm that mDirtyFlags, iconView and textView are reachable from the mapper. In the landscape branch I return a ProhibitActionInDriveBinding in place of the buttons binding, so the taps in that orientation reach the view model. That means the import of ProhibitActionButtonsBinding goes away. Importing ProhibitActionInDriveBinding a second time is a redundant but legal single-type import, and the file already repeats a few others.

Some things stay as they are. The tourism case keeps writing binding.dirtyFlags, so I need to check that SpotDetailTourismImageLayoutBindingImpl still has a field by that name. Only its pager member changes. The branch order for the prohibit-action widget also stays: landscape tag first, then the portrait check, then the invalid-tag message. One thing to check is that ProhibitActionInDriveBinding has a constructor taking the binding component and the view. Another is that it works against the landscape layout's mapped views, since it shares the ProhibitActionBinding base with the buttons binding.

Other code also needs to follow along. Anything still using the old field names on DrawableTextBinding, ProhibitActionInDriveBinding or ProhibitActionButtonsBinding has to be updated. Callers that cast the result of the landscape inflation to the buttons binding probably need a look as well. The new ETC-fare-unavailable row binding, RouteSummaryEtcFareBinding, presumably needs its own tag entry somewhere. I'll check whether this mapper is where that belongs.

A test should inflate each affected layout through the mapper and assert the concrete binding type. For the icon/text row that means DrawableTextBinding with non-null iconView and textView and pending bindings right after creation. For the tourism layout, viewPager must be non-null. For the prohibit-action view, the landscape tag must yield ProhibitActionInDriveBinding, a tap on each button must call the matching view-model method, and an unknown tag must still produce the invalid-tag message.